The generated query classes, such as the one for invite pins, call their runtime helpers through short, unclear names (k.h.a.j.b.a()) and a default-argument bridge with magic trailing arguments. Nobody can tell what they do. They should call the library's named functions directly and behave exactly as they do today, so the persistence code can be read and maintained.

Right now the constructor fills select_invite_pins and select_invite_pin_by_uri with k.h.a.j.b.a(), and the name says nothing about what kind of list it returns. delete_table runs its SQL through SqlDriver.DefaultImpls.execute$default, which takes a trailing 8 and null that mark the binder as defaulted. I'll use FunctionsJvmKt.copyOnWriteList() for the listener lists. A copy-on-write list also suits them, since queries register and unregister while notifyQueries may be iterating. I'll call driver.execute(1566274340, "DELETE FROM invite_pin", 0, null) directly, passing the null binder explicitly rather than going through the bridge. The identifier has to stay exactly 1566274340 because notifyQueries reuses it.

The same cleanup belongs in RecentQueriesImpl, GuestPinQueriesImpl, EventQueriesImpl, BrandQueriesImpl and probably the other query classes. In those classes it also covers the Intrinsics and CollectionsKt calls and the Query factory. A test should check that delete_table still executes with the same identifier, zero parameters and no binder. It should also check that live select queries are still notified afterwards.